In the battle intro and outro scene, the height taken from sprite sequence 47 is discarded and replaced by the font height. The actors also stop being refreshed while the outro fades. The scene should use the sprite's height and keep its actors updating through the whole fade.

The setup code reads `extraHeight` from `sprites.getSequenceValue(47, 0, 0, 3)` and then, on the next line, overwrites it with `((GameScreen2)canvas).fontHeight`. That makes the sprite read dead, and whatever later uses `extraHeight` is probably laid out against the wrong height. The fix is to drop the overwrite rather than the sprite read, because the sprite value is the one the neighbouring lines compute, just like `fighterHeight`. In `updateOutro`, while `fadeIndex < fadeFrameCount - 1`, the method bumps `fadeIndex` and returns early. So `refreshActors()` and anything after it never run during the fade, and the fighters freeze.

I am turning the early return into an else-if. The counting stays as before: `waitTicks` only starts after the fade ends, and `setStage(10)` fires once it passes 10. The only difference is that `refreshActors()` now runs on every tick. On the tick that calls `setStage(10)` it still runs, as it did before. A test should check that the actors keep advancing during the fade ticks and that `extraHeight` matches the sprite value.